The JPush alias manager still calls the old logging and network helpers, such as LogUtils.error, LogUtils.debug, LogUtils.debugFormat and NetworkUtils.isNetworkConnected. The rest of the app is moving to a renamed set of utility methods, and these call sites need to follow. Otherwise the alias registration and retry path falls out of step with the shared utilities, and the project may stop compiling. Behaviour should stay the same.

In setAlias and the alias callback, the manager logs with LogUtils.error, LogUtils.debug and LogUtils.debugFormat. Before scheduling the 60-second retry for codes 6002 and 6014, it checks connectivity with NetworkUtils.isNetworkConnected. The shared utilities are being renamed across the codebase, and other callers are moving at the same time (ScanCodeFragment, PushMessageHandler, NoticeDetailPresenterImpl). So this file has to use the new names. Error logs become LogUtils.logError with a null throwable plus the message. Plain debug strings become LogUtils.logObject. The formatted debug call becomes LogUtils.logDebug with the same empty argument array. The connectivity check becomes NetworkUtils.isNetworkAvailable.

I am only mapping names here, not changing logic. The switch stays as it is: code 0 triggers AliasManager.onAliasCallback, the two retryable codes schedule the timer, and everything else is still dropped. One point needs a look: whether isNetworkAvailable means the same as isNetworkConnected, since that decides whether the retry gets scheduled. If it is looser or stricter, retries under poor connectivity will behave differently. Passing null to logError also needs checking, to make sure it does not throw. A test should cover three things: code 6002 with the network up schedules a retry, the same code with no network logs and does not schedule one, and a null aliasBean returns early.